The circle list screen's voice playback and paging misbehave. Pulling to refresh empties the list before the reply arrives, but the list view is not told, so it can briefly show rows that no longer exist. A failed load-more still counts as a loaded page, so the next attempt skips a page. The voice player is built on a download thread and is never released when the screen goes away, so audio can keep playing. The play/pause state is not reset when a new clip starts. One voice path also never updates its icon. All of this should behave correctly.

Right now getList clears mList when the page is 1, before the request is sent, and tells myAdapter nothing. The adapter holds that same list, so the view stays out of step with its data until the response is parsed. That is a stale-data window. It can also raise an inconsistency error if the user scrolls or taps in the meantime. Calling notifyDataSetChanged right after the clear keeps the adapter in step. The failure callback only shows a toast. But mPage has already been advanced before the call, as the load-more path does. So a network error silently costs a page. Stepping mPage back in onFailure lines it up with the branch that handles a non-success reply. The sibling fragments need the same two fixes.

The voice handling is the larger problem. Both download branches open an HttpURLConnection on a background thread, write the file into getActivity().getExternalFilesDir, and then call startPlay directly on that thread. So the MediaPlayer is created, prepared and swapped on a worker thread, while pause and resume from the UI touch the same mPlayer and flags on the main thread. I post startPlay through the existing handler so that the player and its state are only ever touched on the main thread. I keep the download itself on the worker thread. Moving it would block the UI, and the handler is already how this file crosses threads for icon changes.

Lifetime is the other half. If the user leaves while a clip is downloading, getActivity() can be null by the time the stream opens, and the next line dereferences it. I check it right after getInputStream, close the stream and return. startPlay gets the same guard, because the posted runnable can run after detachment. Detachment is not the only exit, though. In onDestroyView the fragment can still be attached, so this guard does not stop a late play in that window. What stops audio outliving the screen is releasing mPlayer in onDestroyView and setting it to null. I do that after unbinder.unbind(), because it touches no bound view.

For state, startPlay never sets hasStartedPlay or isPausePlay. So after a fresh clip, the toggle logic can still think playback is paused or not yet started. I set hasStartedPlay to true and isPausePlay to false once prepare() returns, so a failed prepare leaves them alone. The second download branch also never sends the message that swaps the icon. I probably need the same what = 123 message the first branch relies on. I should confirm in the handler that 123 is the right code.

A test should check several things. Refreshing page 1 notifies the adapter before any response. A failed load-more leaves mPage where it was before the attempt. startPlay runs on the main looper. Destroying the view releases the player and nulls it. A download that finishes after detach neither crashes nor starts playback. Playing a second clip resets the pause flag.